The suspend-state classes, such as the one for PageRepository.loadPage, extend an opaque base type, K3.c_2, and override an unclear method, p. That hides that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation type, so readers and tooling recognise them.

LoadPageContinuation holds the state of PageRepository.loadPage across a suspension. Its resume method stores the incoming result and ORs Integer.MIN_VALUE into label to flag re-entry. It then calls repository.loadPage(0L, this), and loadPage reads the real state from this object instead of from its arguments. The class extends K3.c_2 and overrides p, and its constructor takes a K3.c_2 as the completion. None of these names says what they do. The behaviour matches Kotlin's ContinuationImpl and invokeSuspend, so I rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend. I could add a comment or a wrapper instead, but that would leave the odd names in place.

The constructor parameter must become ContinuationImpl too. Its fields and the body of the resume method stay the same. The same edit goes into every sibling continuation, including LoadItemsContinuation, FetchPageContinuation and RetryContinuation. Callers that build these objects or call p probably still need a look. A test should check that resuming keeps the result, sets the top bit of label, and goes back into loadPage.